When the photo button on the inspection item details screen is tapped, the camera flow of the picture selector has no image loader set for it. Captured or previewed photos should load and display correctly, so inspectors can attach pictures to a patrol record.

The click listener on detail_img builds a PictureSelector chain on openCamera(PictureMimeType.ofImage()). It sets a max of 9 images, a min of 1, and 4 per row, but it never sets an image loading engine. This version of PictureSelector probably needs an engine to render thumbnails and previews. Without one, images may not display, or the selector may fail at runtime. The project already has a Glide-based engine, GlideEngine in the weight package, with a createGlideEngine() factory. I can plug that in with loadImageEngine instead of writing a new loader or switching image libraries.

The fix is one import and one chained call, placed before the count options. Other PictureSelector call sites may have the same gap and still need a look. A test should open this screen from a scanned checkpoint's task, tap detail_img, and check that the selector launches with a non-null image engine. It should also check that selected media still flows back into the record.